The participant page context factory no longer fits the reworked context and updater plumbing that the event list factories already use. The shared builder, callbacks and holder resolver now carry the holder type alongside the data type, and the participant page section updater now takes the participant, the sport and the project from the app configuration instead of a page. The participant page has to build its context the same way again so the project compiles and participant pages keep loading and updating. No lifecycle or setup-change listener should be added.

Today `makeNewContext` in the participant page factory builds a `ParticipantPageContextHolderResolver`, an `UpdaterContextBuilder` and a `TransformerUpdaterCallbacks` parameterised only by data types: `ParticipantPage` for the resolver and builder, and `EventListEntity` to `ParticipantPage` for the transformer callbacks. The updater comes from `UpdaterFactory.makeParticipantPageSectionUpdater(participantId, page, sportId)`. The event list, live and stage factories now type their builder as holder plus data, for example `UpdaterContextBuilder<StageEventListContextHolder<EventListEntity>, EventListEntity>`. Their `UpdaterCallbacksImpl` is typed the same way, so this factory is out of step and will not compile.

The fix is to thread the holder type, `ParticipantPageContextHolder<ParticipantPage>`, through every generic. The resolver is typed by the holder. `UpdaterCallbacksImpl` takes holder and `ParticipantPage`. The transformer callbacks take holder, then `EventListEntity` in and `ParticipantPage` out. The builder takes holder and `EventListEntity`, because it is fed by the raw updater and the transformer sits in the callbacks. I could try to loosen the types or cast at the builder instead, but matching the sibling factories keeps the holder collection and callbacks checked against one holder type end to end.

For the updater I pass `holder.getSportId()` second and the project id from `Config.getInt(Keys.PROJECT_ID)` third, dropping `holder.getPage()`. That means the page no longer feeds the updater. I still need to check where paging is handled now, whether in `ParticipantPageDataTransformer`, the updater holder or elsewhere. I also need to check that `Keys.PROJECT_ID` resolves to an int in every build config. The argument order matters here: participant and sport are both ids, so swapping them would compile and silently fetch the wrong data. The comments stay right: the updater holder still supplies the updater and is still read by the transformer, and no lifecycle listener is set.

A test should build a context for a participant holder and check two things. The updater is created with the holder's participant and sport ids and the configured project id. `EventListEntity` data delivered by the updater reaches holders in the collection as a transformed `ParticipantPage`.